The sign-in button handler in the video fragment keeps a throwaway local copy of the host activity just to pass it on. That adds noise and an extra import for no benefit. The handler should read plainly, with unchanged behaviour for logged-in and logged-out users.

In the click handler, the R.id.tv_sign_in case copies mActivity into a local of type Activity and then passes that local either to CommonUtils.startActivity with SignInActivity.class when UserSession.isLoggedIn() is true, or to CommonUtils.startLoginActivity when it is false. The local holds nothing and guards nothing; it only points at the same reference. It is also the only reason android.app.Activity is imported at the top of the file, so the import goes with it.

I'll pass mActivity straight into both calls and keep the branch and its comment as they are. Keeping the local and only renaming it would still leave the same indirection, so inlining is simpler. The one thing to check is that mActivity's declared type still fits both CommonUtils signatures, which it probably does since the local was assigned from it without a cast. A test should confirm that a tap routes logged-in users to SignInActivity and logged-out users to login, the same as today.